The payment voucher panel has fallen behind the shared client classes it depends on. The cached client data, the date-conversion helper and the serial-number cell renderer now go by different names, so the panel no longer lines up with the rest of the client. It probably does not compile. It needs to follow those names again and keep working exactly as before. That covers messages shown over the main window, the voucher requests sent for modify, duplicate, delete and bulk actions, the admin checks on deletion and cheque printing, and the first column of the row table.

Today the panel reaches into `ClientDataCache` in several ways. It calls `getMainFrame()` to parent most of its info dialogs and the `DateField`, `getNumberParser()` to fill `numberParser`, and `getUserType()` for the admin checks before deleting and before printing cheques. It converts entry dates with `DateUtils.toServerDate` before setting them on each `PrintRequest`. It also lists `SerialNumberCell` as the class of column 0 in `getcolumnClass`. The neighbouring classes that change alongside this one, such as the day book controller, the receipt voucher panel and the challan issue panel, already use `getFrame()`, `getMenuState()` and `SerialNumberCellRenderer`. So the old names here are probably gone from the shared layer, and this panel is the odd one out.

I want a straight rename at each call site, not shims that keep the old names alive. The other panels are being moved the same way, and keeping both names would leave two ways to reach the same cache state. The new names are `getFrame()` for the main window, `getMenuState()` for what fills `numberParser`, `getAccessLevel()` for the user type, `AppHelper.toSqlDate` for the date conversion, and `SerialNumberCellRenderer` for the first column. The imports change to match: `AppHelper` replaces `DateUtils`, and the renderer import takes the new name.

I must not change any logic while doing this. The delete check trims the access level before comparing it to "A", but the cheque print check in `printVoucher` does not trim. I keep each exactly as it is, because changing the comparison is outside a rename. The same applies to the messages, the early returns for opening entries, and the "Not the Last Voucher" walk over `savedEntries`.

There are a few things I still need to check against the renamed classes. First, `numberParser` is used for `isCashDateAllowed` in the delete path, so the type `getMenuState()` returns must still offer that method and be assignable to the field's declared type. Second, the server reads the date from `PrintRequest`, so `AppHelper.toSqlDate` must accept the same entry date and give a value of the type and format `setDate` expected from `toServerDate`. If it does not, modify, duplicate, delete and bulk requests would point at the wrong voucher. Third, `getAccessLevel()` must return the same codes that `getUserType()` did, or admins could lose delete and cheque rights.

In `getcolumnClass`, the array still has to line up with `getColumnNames` and `getValueAt`, as its comment says. I only swap the renderer class at index 0 and leave the other column classes alone. Any code that picks a renderer by column class may be keyed to the new class name, which is probably why it has to change here too.

For tests, the first thing is that the panel compiles against the shared classes. Beyond that, I would check that a delete, modify and duplicate request carries the same date value as before for a known entry. A non-admin without cheque permission should still be refused at action 24, and a non-admin should still be blocked from deleting on a date `canDeleteOn` rejects. The row table's first column should still render serial numbers.